VisibleIndexProvider does not compile. It refers to MultiParagraph but never imports it, and it reads the line count through a property access that Java cannot use. I want the class to build against the Compose text library so that selection-handle snapping keeps working.

VisibleIndexProvider is a Java class that implements Function0. It takes the word boundary around startIndex and gets the MultiParagraph from the TextLayoutResult. It then finds the start line for the boundary's start position and compares that with currentLine, falling back to the line bounds when they differ. Two things stop it from compiling. MultiParagraph is used as a type but is not imported; the imports include TextLayoutResult and TextRange but not it. The line count is also read as multiParagraph.lineCount, which is Kotlin property syntax. From Java, a Kotlin property is exposed as a getter, so the call has to be getLineCount().

The fix is to import androidx.compose.ui.text.MultiParagraph and to use getLineCount(). I am not touching the local library copy of MultiParagraph, since it sits outside the build and the build uses the library class itself. Another Kotlin file that uses the type gets the same import. The snapping logic itself stays as it is. A test should compile the class and confirm that, when a word boundary falls on a different line from currentLine, the offset it returns stays within that line's bounds.